The artist list view holders obtain their view bindings through a Fragment-oriented delegate, which is the wrong kind of host for a RecyclerView.ViewHolder. Each holder should bind its item layout from its own item view, so rows render correctly and artist data appears.

DefaultArtistThreePhotoViewHolder declares its ItemUserThreeImgBinding with `by viewBindingFragment()`. That delegate is built for Fragments and has no relation to the holder's itemView. The holder takes only a `parent: View` and extends RecyclerView.ViewHolder, so nothing ties the binding to the inflated row. The sibling DefaultArtistsOnePhotoViewHolder uses the same pattern and needs the same fix.

The library's `viewBinding` delegate does work on a ViewHolder when given an explicit bind function. So I'll switch to `viewBinding(ItemUserThreeImgBinding::bind)` and change the import to match. Naming the bind method keeps it free of reflection and makes the binding type explicit. Binding eagerly in the constructor would also work, but the delegate keeps the holders consistent with the new base fragment's `viewBinding(...::bind)` style. A test should check that `bind()` fills the views for a non-null artist and leaves them alone for null.